When the preparation step before loading the TV list fails, the list screen does nothing. The refresh or load-more state never finishes and no error appears. A prepare failure should end the load and show the error, the same way a failed list request does.

In TvListFragment.initData, ApiCallHelper.prepare runs first, and the TV list is fetched only from onSuccess. The onError callback is empty, so on a prepare failure nothing reaches the observers of mViewModel.liveDataTvList. The refresh or load-more indicator probably keeps spinning, and the error layout from LoadStateHelper never appears. The comment in the code even says the list and load state stay as they are. That is exactly the bug.

Rather than add a separate error path in the fragment, I'll post a failed HomeLoadResult to liveDataTvList. It carries e.errCode, e.errorMsg, isRefresh and an empty dataList, so the existing observer handles it like any failed request. This keeps the refresh and load-more logic in one place. Passing isRefresh matters: a failed refresh should probably show the error state, while a failed load-more should only stop paging. I still need to check that HomeLoadResult's constructor and the observer behave this way with an empty list. A test should pin down that a prepare error ends the refresh and shows the message in both modes, and that the list fetch never runs.